LegalEntity in the account1 cci2 interfaces does not share the common CrxObject contract that other CRX-style types have. Instead it declares its own name accessors. It should be typed as a CrxObject, so that generic code can treat legal entities like every other CRX object.

Today LegalEntity extends only Account. It declares getName and setName itself, next to its own fields such as industry, dissolvedAt and numberOfEmployees. ContactMembership, AddressFilterGlobal and similar interfaces are being reduced to extend CrxObject instead of repeating the long mixin list and the shared operations. LegalEntity should follow the same pattern: extend Account and CrxObject. The name accessors should go, probably because Account, CrxObject or one of their supertypes already provides them.

I am not collapsing LegalEntity to CrxObject alone. It keeps Account as well, because it depends on the account hierarchy. The entity-specific accessors stay as they are. I still need to check that some supertype declares both getName and setName with a String type, so that nothing drops out and no conflicting signatures appear. A compile of the implementing classes and a test that calls name, industry and CrxObject methods through a LegalEntity reference would pin this down.